In the bus station detail screen, the array holding the split coordinate string is called `temp`. Because of that vague name, a reader can't easily see that the halves are longitude then latitude and get swapped for the geo: URI. Rename it so the order is self-evident, with no change in behaviour.

The tap handler splits `geo` on a comma into `temp`, then builds "geo:" + temp[1] + "," + temp[0] and fires a VIEW intent. The comment above it explains the swap with the example "113.2,23.1" becoming "geo:23.1,113.2". That is longitude first in the stored string and latitude first in the URI. The name `temp` says none of this, so anyone checking the swap has to rely on the comment. I'll rename it to `lngLat`, which records the input order right where the indexes are used. I'm not adding a helper or separate variables because this is a two-line local.

Behaviour must stay identical. A null `geo`, a string with no comma, or no app handling geo: still throws inside the try and lands in the existing catch, and the index order is unchanged. No other code refers to the local. Any test should still assert that "113.2,23.1" produces "geo:23.1,113.2".